The comments in the screen that shows one attachment of a post being written are wordy, and some only restate what the code already says. I want them shorter, keeping only the reasons a reader could not get from the code itself. This is part of a wider tidy-up of comments across the app, and how the screen behaves must not change.

In `NewGalleryActivity.onCreate` I read the path from the intent and work out its MIME type. When the type is null, an image, has no stored `Attachment`, or has no url yet, the screen shows the local file through `ImageLoader`. Otherwise, and only on first creation, it adds a `VideoAttachmentFragment` or `WebAttachmentFragment`, with the user-visible hint set to true. The class comment spends two lines on this. The remark that a null type counts as a picture adds nothing, because the condition says so, so I drop it. The note that the hint is set because this is the only page is also obvious from the single fragment, so it goes too.

I keep one comment: the viewers read the server's copy, so until the upload gives the attachment a url the local file is shown. That is the reason for the `getUrl() == null` branch. I shorten it rather than delete it. Nothing else in the file changes. The `savedInstanceState == null` guard and the order of the branches stay as they are, so there is no new behaviour for a test to check. Any existing checks should still pass untouched, and only the comments need a proofread.